Several comments in the transaction report screen point to other code by line number: "set at 100", "hidden at 340", "started at 187". Those numbers drift as soon as the file is edited, which makes the comments misleading. The comments should say where the referenced code is without relying on line numbers.

Three comments use bare line numbers as pointers. The one before the first fetchTransactions call says the empty cursor is "set at 100". The catch block that shows "Error Occured EX002" says the spinner is "still hidden at 340". The comment in onActivityResult says request code 1 matches the picker "started at 187". Any edit above those spots shifts the numbers, and a reader cannot check them without hunting through the file. I plan to swap each number for a relative or descriptive pointer: "set above", "hidden below", and "started from the filter dialog". Quoting method names would be more exact, but I don't want to state names I haven't confirmed.

This only touches comments, so behavior stays the same and no test applies. Before I settle the wording, I still need to confirm a few things. The empty cursor should really be set above the call. The spinner hide should really come after that catch. The picker with request code 1 should really be launched from the filter dialog.